CursorFactory takes a Provider of EventTracker and calls get() on it every time a cook session's task cursor is built, even though it only needs the tracker itself. That indirection pulls javax.inject into this class and makes it harder to construct and test. It should take the EventTracker directly and hand that same tracker to each RecipeTaskCursor.

Right now CursorFactory stores a Provider<EventTracker> and calls eventTrackerProvider.get() inside createCursor for each new RecipeTaskCursor. Nothing else in the class uses the provider. The class comment says each cursor gets the app's event tracker, which reads like one shared instance, so deferring the lookup seems to buy nothing. The surrounding DI wiring is also being moved toward direct, readable types. I'll store the EventTracker in a final field, take it in the constructor, pass it straight into RecipeTaskCursor, and drop the javax.inject.Provider import.

There is one catch. If the bound tracker were unscoped, get() could have returned a fresh instance per cursor. After this change every cursor from one factory shares a single tracker, so I need to confirm the binding is effectively a singleton. Every place that constructs CursorFactory, such as DI components or modules, has to pass an EventTracker now, and those still need a look. A test should build the factory with a fake tracker and assert that the cursors from createCursor carry that same instance, with the other arguments passed through unchanged.